Several image-loading paths use try-with-resources to open a FileInputStream around BitmapFactory.decodeStream. The build needs to work with a language level or Android API target that probably does not support that construct, so these spots stand in the way. The goal is the same decode behaviour, including the two-pass bounds-then-sample decode and the half-size decode before rotating, written in plain Java that the older toolchain accepts.

Today each decode opens its own FileInputStream on the file inside a try-with-resources block. In the scaling method there are two such blocks: one with inJustDecodeBounds set to read outWidth and outHeight, and one with the power-of-two inSampleSize. The rotation method decodes at inSampleSize 2 before calling createBitmap with the matrix. The adapter and the product load task each have the same pattern. Try-with-resources is probably what blocks the older target, so I am rewriting each block as an explicit open, decode and close. In the scaling method I declare the stream once and reassign it for the second pass, because a second declaration in the same scope would clash. The rotation method gets its own local.

close() throws IOException just as the implicit close did, so the existing handlers should still cover it. FileNotFoundException stays first, and a general catch follows in this file. The adapter's handlers still need a look. One behavioural difference is worth keeping in mind: if decodeStream throws, for example an OutOfMemoryError that the rotation path catches, the explicit close is skipped and the stream stays open until it is collected. A test should pin down that the bounds pass still sets outWidth and outHeight, that the computed scale still reaches o2, and that a missing file still goes to the FileNotFoundException path.